When the weather screen's feed-loading step runs again while a download is still in progress, it starts a second download of the current and forecast feeds. This duplicates network work and can fire the result handler twice. The screen should let the running download finish and start a new one only when none is in progress.

Right now the loading method in Weather checks whether currentWeatherParser already holds parsed data. If it does, it calls onFeedRetrevied(200) directly. Otherwise it builds both feed URLs with Utils.buildFeedUrl and starts a download. Nothing looks at downloadTask, so a second call during an active download probably starts another task. That second task would race the first and deliver a second callback. I plan to guard the download branch on downloadTask being null and leave the cached-data branch alone. I'll also clear downloadTask at the top of onFeedRetrevied so that a finished or failed download allows a retry. I'm not cancelling and restarting the running task, because letting it finish is simpler and its callback already builds the pages. CheckList and FaithContact get the same guard and reset.

One edge case: the cached path calls onFeedRetrevied too, which also nulls the field. That is harmless. I should check whether retry dialogs call the loader after the callback has run, so they don't find a stale task still set. A test should check three things. A second load while a download is pending starts no new task. Exactly one callback arrives. Once the callback has reported an error, a retry downloads again.